Every call through ApiResponseHandler.executeSafely comes back as a Resource of a nullable type, even though Resource already allows null data for errors and empty responses. Callers end up with types like Resource<DeviceQrCodeEntity?> and need extra mapping, such as turning a delete result into Unit. The wanted result is that the handler returns Resource<T> matching the call's own type, so repository signatures stay clean.

Right now executeSafely and parseResponse both declare Resource<T?>, and the branches inside parseResponse build Resource<T?>: the error branch when expectBody is true and the body is missing, the success branch for an empty 2xx such as a 204 when expectBody is false, and the error-body branch that keeps the HTTP code. Each of these passes null as the data. That means Resource's data slot is probably nullable already, so the extra ? on the type argument only adds noise for callers. I will tighten the return types and the branch constructors to Resource<T>. I'm not adding a separate unwrapping layer, because nothing changes at runtime: null data still means "no body," and LoadState still tells success from error.

Callers need updating too. QrCodeRepository.fetchQrCode should return Resource<DeviceQrCodeEntity>. In AvatarRepository the deleteAvatar path can drop its .map { Unit }, though only if usersService.deleteAvatar() already yields a Call<Unit>. I still need to check that. Other call sites that spell out T? will need a look as well. Tests should confirm that a 204 with expectBody false is SUCCESS with null data, that a missing body with expectBody true is ERROR with "Data is null", and that error responses keep their code.